The private search helper in the history and listing screens is named with a misspelling, "fiterData", in several fragments and activities. That makes it harder to find by search and looks sloppy. Rename it consistently everywhere to the correct spelling, with search behaviour unchanged.

In FragmentHistoriPelatihan the text watcher calls the private helper fiterData on modelPendaftaranList with the typed text. It then sets a fresh AdapterHistori on recyclerViewbawah with the result. The name is a plain typo for filterData. The same misspelled private method is copied into FragmentHistoriKartuKuning, FragmentHistoriTasloker, FragmentHistoriJobfair, OfflieneFragmentWirausaha, ListJobfairActivity, DaftarPelatihanBlkActivity and PilihJurusan. It also appears in comments there, such as the Jobfair constructor note and the Tasloker call comment.

Each method is private, so renaming its declaration and every call site within the class is enough. Behaviour stays identical, because only the name changes and the body is left alone. I'll fix the comments that mention the old name so searches find nothing stale. I'll leave other odd names alone, such as the fiterCategory parameter or the OfflieneFragmentWirausaha class name, to keep the scope tight. Probably no test is needed beyond the project still compiling. Any existing search tests should pass unchanged.